In dual-page layout, a left page is drawn pushed to the right edge of its area, next to the spine. Clicking on it selects the wrong field or none at all, because hit testing only corrects for centered alignment. Clicks on left pages in dual mode should hit the field that is actually drawn under the cursor.

Right now getVykreslovacNapozici scales the page into the window with TransformacePomeru and subtracts an x offset from the click point before testing the field renderers. That offset is half the unused width when alignCenter is set and zero otherwise. When alignDual is on and the entity reports isLeva(), the page is probably drawn flush right so it meets its partner. Hit testing ignores that shift, so the translated x points right of where the click really landed. The fix is to use the full unused width, rozmeryOkna.width minus the scaled page width, for left pages in dual mode.

I keep alignCenter checked first so a centered page behaves as before. A right page in dual mode still gets zero. I should confirm that the paint path really right-aligns left pages by that same amount, and that it rounds down the same way. Otherwise the two will disagree by a pixel. A test should take a window 800 wide with the page scaled to 600. With alignDual on a left page, x 250 should map to 50. A right page in dual mode should keep x as it is.